The gift-ticket cinemas fragment is cached in a static singleton, so after its activity is destroyed, the next newInstance() call hands back the old object. Its cinema lists, last area and state still hold data from the dead activity. Coming back to the screen should start from a clean fragment. It also must not try to load cinemas before an area has been chosen.

The static mInstance field means that every newInstance() returns the same GiftTicketCinemasFragment for the life of the process. That includes its lists, mLastAreaNo and the rest of its state. onDestroy already tears down mCinemaFilterMenu and sets it to null, yet the fragment itself stays cached. A later visit therefore reuses a destroyed fragment that still carries state from the old activity. The simplest fix is to clear the static reference in onDestroy, and only when mInstance == this. That guard keeps an older instance being destroyed late from wiping out a newer one that was already created. I'm keeping the singleton instead of removing it, since reuse within one activity still seems to be relied on. The field comment should then say what actually carries over.

A fresh instance can have mCurrentAreaNo still null when the resume path finds mTicketCinemas empty. That path currently calls mActivity.getCinemasInfo unconditionally, so I'll skip the call when mCurrentAreaNo is null. The distance-refresh branch for a non-empty list stays as it is. A test should check two things. First, newInstance() after the fragment is destroyed returns a different object. Second, resuming with no area set does not call getCinemasInfo.